In the Battlefield, the fields named `speed` and `scale` hold the screen mode and the cursor mode, not a speed or a zoom. The names mislead anyone reading the rendering and key-handling code. Tests read these fields directly. I want them named for what they mean, with behaviour left exactly as it is.

Battlefield declares two bytes, `speed` and `scale`. Both constructors start them at 1, and `setSpeed` writes `speed`. BattleCanvas draws the map view when `speed == 1`, and its own comments call this "mode 1". It draws the building-placement footprint when `scale == 2`, and its comment calls this "cursorMode 2". In the tests, pressing '0' is checked with `b.speed` equal to 7, which is the build panel. So the values are modes, and I'll rename the fields to `mode` and `cursorMode` and the setter to `setMode`. The initial values stay the same.

This is a rename only. Every reader needs updating: the BattleCanvas checks, the MapKeysTest assertions, and probably the key handler and any caller of `setSpeed`, which I still need to look for. The same sweep renames `Block.engaged` to `selected` and `price` to `cost` on the building types. The existing tests should pass unchanged apart from the new names.